The service-order task counters are wrong. The completed-task count and the total-task count for an order always miss, because the queries filter on fields and a status value that don't match how tasks are stored. Separately, the sync conflict handler treats any push failure as a precondition conflict. It should only do that for real precondition failures, and let other errors fail the push.

Right now getTaskCompletedList filters tasks by "wo_id" and by "task_status" equal to "4". The total-count method also filters by "wo_id". Tasks are keyed to their order by "so_id", and a completed task carries "status" of "3". So both queries should filter on "so_id", and the completed one should also check "status" equals "3". I'll keep the parameter name wo_id so the callers don't change. A test should seed tasks with mixed statuses under two orders and check that each count covers only the matching order's tasks.

In the sync handler, the catch for Throwable casts getCause() to MobileServicePreconditionFailedExceptionJson with no check. A different cause throws a ClassCastException. A null cause leaves preConditionException null, so the operation is treated as having no conflict. I'll check the cause with instanceof first and throw a MobileServiceSyncHandlerException for anything that isn't a precondition failure. I'm not widening the direct catch clause, because real conflicts arrive wrapped. ServiceOrderDB needs the same fix. Tests should cover three cases: a wrapped precondition failure, a failure with no cause, and an unrelated cause.